Selecting a month in the report spinner fails when Android passes a null view to the selection callback. This can happen, for example, when the item view is not available. The crash happens before the selection is processed. The month report and the employee month report should both handle the selection whether or not a view is supplied, because the handling never needs the view.

At present, onItemSelected in ReportSpinnerListener calls Intrinsics.checkNotNullParameter(view, "view") in both branches, case 0 for DateMonthReportActivity and the default branch for EmployeeDateMonthReportActivity. The check runs before the try block, so a null view throws right away and the catch below never sees it. The existing comment says this outright. The selection logic itself only reads items and position. It skips null or empty entries and otherwise updates the chosen month, so the view is not needed at all.

I could wrap the check in the try, but then the catch would swallow the failure and the real selection would silently be skipped. That is worse. Instead I guard the check with view != null in both branches and replace the stale comment. With the guard, a null view simply goes on to the selection logic. A test should call onItemSelected with a null view in both modes and assert that the month updates. It should also confirm that a blank placeholder entry still leaves the screen unchanged.